The cart test stops right after the row list shrinks to two items, so nothing checks the rest of the flow. I want it also to cover selecting a row, checking the quantity shown, and deleting through the edit mode and its confirm dialog. That way a regression in bulk delete gets caught.

Right now this test ends once `rows` has two children and `cart(u)` holds keys 1 and 4. That confirms the list shrinks, but it never uses the selection and delete controls. A break in those would pass unnoticed. I extend the same test rather than writing a new one, because the state it leaves behind is already two known rows. I click `layout_selectall` on the first row. I also check that the `aasv_submit` AddAndSubView's editText reads "100", which confirms the row shows its quantity. Then I switch the cart into edit mode through `action_title`, press `layout_disdelete`, and confirm with `dialog_button(1)`.

Deletion probably goes to the server asynchronously. So I wait with `AppRun.until` for up to 5000 ms, until `cart(u)` is empty, and assert the result is true. After that I assert that `rows` has zero children. The test should pin down both things: the backend cart is empty and the UI list is cleared after the confirmed delete.